The photo-wall comment code keeps the uid of the comment being replied to in fields called defaultTime (adapter) and currentGroup (activity). Neither name says what the field holds, so the reply logic is hard to follow and easy to misuse. The field should be renamed after its meaning, with behaviour left the same.

The adapter's field defaultTime starts as "0". CommentClickListener2 sets it back to "0" for a new comment, and ReplyClickListener2 sets it to the tapped comment's uid. This thread then sends it as be_replyed and copies it onto the local comment with setBe_replyed. The activity works the same way with currentGroup, which CommentItemClickListener2 sets and PostCommentThread3 reads. The names point to a timestamp or a group, but the value is a uid or the "0" sentinel for "not a reply". I'll rename both fields to the same name, replyToUid. One name for one concept on both screens is clearer than naming them separately.

This is a pure rename, so every reader and writer has to change together, and the comments that name the fields need updating too. The "0" default and the moment the value is read stay as they are. Any other uses, such as resets after posting in the handlers, still need a look. A test should check that be_replyed is "0" for a plain comment and equals the comment_uid of the tapped comment for a reply.